The shared Compose UI code in the common UI library sits under an unclear package segment, `talbenia`. That makes its theme and component imports hard to read and find. These should live under a descriptive `compose` package. Every feature that imports DataStatus, YrChip, YrTheme or YrComposableTheme should keep compiling.

This screen imports DataStatus, YrComposableTheme and YrTheme from `no.renrolor.yr.library.commonui.talbenia` and its `theme` subpackage. Other features do the same: settings, ten days, nearby, onboarding, map, widgets and the survey screen. Because the library's Compose package is moving to `no.renrolor.yr.library.commonui.compose`, every consumer needs its import paths repointed. The symbol names stay the same. Sibling imports such as `commonui.extensions.NorwegianPreview` and `isTablet` are outside that package and stay as they are.

I'm doing a plain package rename with no typealiases or compatibility shims left in the old location, so no stale references survive. The catch is completeness. The ten-days file also imports `talbenia.enterFadeIn` and `talbenia.exitFadeOut` from a top-level `talbenia` package, which is a different package and probably should not be touched. A full-project compile is the real check that nothing still points at `commonui.talbenia`. Behaviour shouldn't change, so existing previews and UI tests should still render identically.